When a client opens the named pipe before the server starts waiting for it, the server's wait treats this as a failure and throws. A client that connects early should be accepted. Both ends also need a way to release the pipe, so tests and callers can clean up and reuse the pipe name.

Right now awaitConnection trusts only the boolean returned by ConnectNamedPipe. When the client has already connected, Windows returns false with ERROR_PIPE_CONNECTED (535). That is a successful connection, but we close the handle and throw CouldNotAcceptConnectionToPipeException, whose message wrongly blames another client. I want to treat a false return together with GetLastError 535 as connected, and reword the message. The client has no way to close its end, and the server's disconnect is private, so neither side can be released. I'll add a public disconnect to the client and make the server's disconnect public.

A server handle can then be closed twice: once by the failure path in awaitConnection, then again by disconnect. An isClosed flag makes disconnect a no-op after either path. The test should connect the client before awaitConnection and check that the call succeeds. It should then close the client and expect writeMessage to throw MessageWritingException. Finally it should disconnect the server and check that a new server can be created on the same name.